The right-menu item click listeners still read the saved-interest list from the old SafeApp holder. Other parts of the app read this state from AppState now. Counting the eight-interest cap against a separate source risks the cap being judged on stale or different data. The listeners should count interests from the same shared state.

Today HighItemLayoutClickListener takes its count from SafeApp.rightMenuInterests.size and compares it with 8. At 8 or more it opens InterestMenuDialog and adds nothing. Removing an interest doesn't depend on the count. InterestToggleClickListener already reads AppState.rightMenuInterests. So the listeners disagree about where the list lives. I'll switch this file's import from app.state.SafeApp to app.link.AppState and read the count from there. HighItemIconClickListener and LowItemClickListener get the same swap, so all of them read one source.

AppState.rightMenuInterests looks nullable, so I'll dereference it with !! and keep the cap condition as curCnt >= 8. The other choice is to treat null as zero. That would quietly allow adding before the list has loaded, and the `?.` form would make the comparison awkward. I'd rather get a loud failure here. Whether the list can really be null when this listener runs still needs a look. A test should pin down the boundary: with seven interests the item is added, and with eight the dialog opens.